Deleting a recipe in the cookbook screen currently opens the generic file-deletion confirmation, whose wording is about files rather than recipes. That confuses users about what they are about to lose. The delete button should instead ask a recipe-specific question ("确定删除该菜谱吗？"), still offer cancel and confirm, and remove the entry only when confirmed.

Right now the delete branch in CookbookActivity, after checkPermisssion(storagePermissions, 0, 0), calls the shared deleteFileDialog(1) helper. That helper shows a DeleteFileDialog whose text is meant for files, and only its confirm callback runs CookbookRepository.delete(item) followed by updateEmptyState(). I could try to pass custom text through the shared helper, but that would push cookbook wording into generic storage code used elsewhere. Instead I'll give the cookbook feature its own small dialog class. It reuses the dialog_delete_file layout, sets the title to "删除菜谱" and the content to "确定删除该菜谱吗？", dismisses on cancel, and on confirm dismisses and then calls an OnConfirm callback. The activity builds it, sets the callback with the same delete and refresh steps, and shows it, still inside the permission check.

The instrumented test has to change as well. It should check that tapping iv_delete opens the new dialog type rather than DeleteFileDialog, and that cancel leaves both rows in place. It should also read tv_content to pin the exact recipe-specific message, then confirm and see that only "面" is left.